The course screens implement the shared course view contract with callback names that don't match each other. One screen uses onCourseListLoaded, another uses onCourseLoaded, and teardown variously calls detachView or release. The contract is being renamed so the same callback has the same name everywhere. Until CnCourseDetailsActivity adopts the new names, it no longer compiles against that contract, and this is the file to bring in line.

CnCourseDetailsActivity implements the course-detail view with onCourseListLoaded, onDayClassListLoaded, onQuestionLoaded and onLearnDayLoaded. In releasePresenter it calls presenter.detachView(). The interface is moving to show-style names: showCnCourses, showDayClasses, showQuestion and showLearnDay. The presenter's teardown is being called cancelRequest, as in CnCourseSubjectListActivity and CnCourseMapActivity. Once the interface changes, the old @Override methods stop matching and the build breaks. The fix is a rename only.

I keep every callback body exactly as it is. The two list callbacks stay no-ops. showQuestion still stores the entity when it isn't null, and then branches on isFree. showLearnDay still turns getLearnDayNum into a string for the share route. I change the presenter call in releasePresenter, but I keep its null guard. It's worth checking that cancelRequest does the same work detachView did. If it doesn't, late callbacks could reach the destroyed activity. Other implementers of this interface, and any calls to the presenter, need the same renames. The compiler should catch anything I miss. A test should confirm that each callback still behaves as before under its new name.